Several data-binding classes type some view fields and constructor parameters with custom view classes such as ToolbarView, HeaderView, FooterView, MenuBarView and AttributesView. These bindings should depend only on plain android.view.View for those slots, so they no longer rely on those custom classes.

Right now FragmentStateAdapterFragmentMaxLifecycleEnforcer3 declares its public toolbar field as ToolbarView, and its protected constructor takes a ToolbarView as the last argument. The other bindings do the same with HeaderView, FooterView, MenuBarView, AttributesView, SectionView, FieldView and even ApplicationContextModule. That ties every binding to those classes, even though callers probably need only basic View behaviour. I'm widening each of these to android.view.View and leaving historyList, titleView and progressBar as they are. I'm not trying to keep a narrower shared type, because View is the one common supertype that works for all of them.

Widening the field breaks any code that reads toolbar and calls a ToolbarView-only method, so those call sites still need a look and may need a cast. Subclasses that call these constructors should still compile, because they now pass a subtype of View. The class comment warns that progressBar comes before toolbar in the parameters, and the constructor is positional, so I'm keeping that order. A test should build each binding and check that the field holds the exact view instance passed to it.